Enabling HR BU view rows fails when the batch includes a root row, meaning one whose org structure has no parent. Enabling a root together with its child rows should succeed and leave the tree correct. Only the parents that actually change should be rewritten.

In HEBUViewQueryListOp, editing an existing structure compares oldParentOrgId with newParentOrgId by calling equals on the old id. A root's old parent id is null, so that call throws before we even decide whether parent.id needs overwriting. That is why enabling root row 4110, whose structure has no parent, breaks the whole operation. I'll use Objects.equals so null is handled on both sides. Two nulls count as equal, so a root that stays a root leaves parent.id alone. A null on only one side counts as different and still gets written. I need to confirm java.util.Objects is imported. I'm not adding a separate null guard, because that would duplicate what Objects.equals already does.

The test should add a view-list row for the root structure 3120 and enable 4110 in the same doenable call as 4112. It should assert that the call succeeds and that trees 11 and 12 come back as ROOT_A_B.